The IRAP inventory-change amount that ModelloUnico06 computes from the IK section is wrong. The IK side should take the decrease of inventories and subtract it, but it subtracts a different row instead. This distorts deltaRimanenze_irap and the results that depend on it.

In ModelloUnico06 the IRAP inventory change, setDeltaRimanenze_irap, is the larger of two balances. One comes from the IE rows: IE007004 plus IE008004 less IE017004. The other comes from the IK rows: IK007004 plus IK008004 less IK017004. The IK formula looks like a copy of the IE one. For the IK section, row 18 is the decrease of inventories that belongs here. Row 17 is depreciation, which is a different item. So the IK side should subtract IK018004. I will fix only that operand. The IE side stays the same, and so does the Math.max between the two sides.

The other ModelloUnico06 source carries the same formula and needs the same fix so the two agree. A test in MU6106Test should cover this. It fills IK007004 with 50000, IK017004 with 1000 and IK018004 with 9000, and declares IK050001 as 49000. It then checks that the diagnostic reports the expected 40000, which is 50,000 less the depreciation of row 17 and the decrease of inventories of row 18.